On the route map screen, three things go wrong. Each positioning request to the location server builds an HTTP connection manager and never releases it, so repeated polling leaks connections and threads. On building type "2", floor 10 does not load the shop ranking map the way floor 20 does. And one failure path swallows its exception silently, leaving the positioning state wrong. All three should behave consistently.

The positioning runnable creates a ThreadSafeClientConnManager inside the try block and hands it to a DefaultHttpClient, but nothing ever calls shutdown on it. Because this runs repeatedly, every pass leaves pooled connections and sockets behind. I'll declare ccm as null before the try, assign it inside, and shut it down in a finally block behind a null check. The null check covers the case where building the params or the registry throws before the manager exists. I prefer finally over shutting down at the end of the try because the catch path, which sets dingwei to "1", also has to release the manager. A test should check that shutdown happens on both the success path and the failure path.

In the floor handling for loutype "2", the switch on currentFloor calls queryShopRankingMap(null, "-1", qiwei, true) for case 20 only. Floor 10 should take the same branch, so I'll add case 10 as a fall-through into case 20's body. There is also a later catch block that is empty. It should print the stack trace and set dingwei to "1", the same as the positioning catch, so that failures are visible and the positioning flag stays consistent. Whether that catch belongs to the positioning flow, and what else reads dingwei, still needs a look.